The playback tests do not cover two user-facing paths. Pressing "立即播放" in the bottom price bar should start the first program from the beginning. A paid program opened without access should show the not-VIP overlay and stay paused. It should play only once the signed-in user has VIP. Tests should not leak login state into each other.

The existing tests in this class start a page with start(1) and press play_btn inside id_video_layout, then check the position with playingAt. Nothing exercises bottom_buy_button or the NotVipLayout overlay. I will add two tests. The first opens page 1, completes a login as "reader", and waits with idleUntil until the button text reads "立即播放". The label probably depends on login and price data arriving, so clicking earlier could hit a different state. After clicking, I expect program 0 at position 0. The second opens page 2 and clicks row 2. It waits for the NotVipLayout overlay and asserts that exo(page).getPlayWhenReady() is false. It then calls server.setVip(true) before completing the login, so the refreshed state probably already carries VIP, and expects program 2 at 0.

These tests leave a logged-in session behind, and later tests probably assume a logged-out user. So the teardown in PlaybackTestBase must call completeLogin(null) whenever isLoginSuccess() is true.